The fifth enemy type has field names that contradict what they actually hold, which makes it easy to misread and to get balance changes wrong. The value passed when this enemy hits the hero is called a level. The value awarded to the player's score on a kill is called a knockback distance. The timer that counts down while the enemy backs away is called a wait timer. The enemy's constructor should also take its arguments in the same order as the shared base object (kind, slot, then position). The fourth enemy type is getting the same cleanup, and behaviour must not change.

Today Enemy5 loads its tuning from a config row. config[2] goes into a field named level. That value is then passed to target.shoot when the attack actions 10 or 11 connect with the hero, and to spawnEffect for the item drop on death. So it is the damage the enemy deals, and I'm renaming it attackPower. config[15] goes into knockbackDistance, but its only use is target.addScore when the enemy dies, so it is experience. config[11] goes into waitTimer. In state 11 the enemy steps posX away according to facing and decrements that timer. Once it falls below zero, the timer is reseeded with nextIntInRange(50, 80) and the enemy switches to state 6. That is a retreat countdown, so retreatTimer. outlineColor is only read inside the debugMode branch to fill a small marker square, so debugColor describes it better.

The constructor currently takes (team, x, y, index) and forwards them in that order to super. The base class is moving to (kind, slot, x, y), and Enemy4 changes to that order too, so Enemy5 has to match. This is the one change here that isn't purely cosmetic. Every place that constructs an Enemy5 passes positional ints, and a missed call site would still compile while silently swapping the slot with a coordinate. The spawning code needs a careful look so that each call is reordered, not just this file. The dead branch calls StageScene.clearEntitiesById(this.slot), so a wrong slot would show up as the wrong entity being cleared.

The private helper inRange wraps first.collidesWith(second, 0, 1, 1). It tests hitbox overlap, not distance, and the name suggests the sight or attack rectangles. That is confusing because those rectangles are drawn right above it in the debug paint. I'm renaming it collides and updating its callers: the four missile-state checks, the hero-hits-enemy check, and the two attack-action checks. Argument order matters and stays as it is. When the hero or a missile slot hits the enemy, the attacker animation comes first. When the enemy attacks, this.animation comes first.

In the debug overlay the drawString anchors are the literal 20. That is Graphics.TOP | Graphics.LEFT, so writing the constants gives the same value and just makes the intent readable. The colour literals stay as they are.

I'm choosing renames over adding comments beside the old names. The fields are used in several distant places, such as the death handler, the attack switch and the state machine, and a comment at the declaration doesn't help at those use sites. I'm also keeping Enemy4's new names the same as this file's (retreatTimer, attackPower, experience, debugColor), so the two enemy types read alike. Enemy4 keeps its own differently named fields for movement speeds.

Behaviour must be identical, so a test should check outcomes, not names. Build an Enemy5 with known kind, slot and coordinates, and assert that slot, posX and posY land where expected, which catches any argument swap. Load a config row with distinct values at indices 2, 11 and 15. Then check three things. Shoot receives the index-2 value when the attack action overlaps the hero. addScore receives the index-15 value on death. In state 11 the enemy keeps moving until the index-11 countdown drops below zero and then enters state 6.